The class that decides whether a package counts as a system function (fixed list, home launchers and input methods) is hard to read and maintain. It leans on small helper classes with unclear names for basic jobs: blank checks, building and merging sets, empty sets, and what look like argument checks. I want it written in plain standard Java so a reader can follow the logic directly and the class no longer needs those helpers. What gets classified as a system function should stay the same, including the five-minute caching of the dynamic packages and the fallback to empty sets on failure.

Right now the class routes simple collection and string work through opaque helpers. `SYSTEM_FUNCTION_PACKAGES` is built with `v0.a_2.z`. Blank names are filtered with `k_2.c0`. The filtered list becomes a set through `m_2.c0`. Failures return `q_2.a`, which from its use is an empty set. The union of input-method and home packages, and the union of that with the fixed list, both go through `i_2.J`. On top of that, `r1.b_2.g` and `r1.b_2.f` calls are scattered around with argument or result names as strings, which read like non-null assertions. None of this says what it does at the call site, so anyone checking the classification logic first has to decode the helpers.

My plan is to swap each helper for its direct standard-library counterpart. `Set.of` builds the fixed list, `String.isBlank` does the blank checks, and `new LinkedHashSet<>(list)` replaces the list-to-set helper. I use `LinkedHashSet` rather than `HashSet` so first-seen order is kept, which is probably what the old helper did. `Collections.emptySet()` covers the failure paths. For the unions I copy the first set into a new `LinkedHashSet` and then `addAll` the second, so input methods come before home packages, and the fixed list comes before the dynamic ones. I drop the assertion calls. `Intent.addCategory` and `queryIntentActivities` are not expected to return null here, and a null `packageName` still fails fast at `isBlank`. A null `context` no longer fails at entry; in the two source methods its first use sits inside the `try`, so it is caught and turns into an empty set. That is a small behavioural shift I accept, but callers may deserve a look.

A few edge cases need care. `Set.of` throws on duplicate elements, so I have to confirm that every entry in the fixed list is unique, or class initialisation will fail. `Set.of` and `String.isBlank` also depend on the platform level, so the project's minimum SDK needs checking before I rely on them. Another option would be to keep a small local utility class with clearer names. I'd rather not, because the standard calls already say exactly what happens and a wrapper would just rebuild the indirection I'm removing.

Mutability changes a little. `dynamicSystemPackages` now caches and returns a mutable `LinkedHashSet`, so a caller that modifies the returned set would corrupt the cache for up to 300000 ms. `systemFunctionPackages` always builds a fresh set, so it is fine. The direct callers of `dynamicSystemPackages` should be checked for mutation, or the cached value wrapped as unmodifiable. The raw `Set` locals in the two source methods can stay as they are. The empty-set fallbacks keep their meaning.

The same cleanup runs through the sibling utilities. The settings codec moves to `java.util.regex.Pattern` and standard trimming. The auto-start navigator loses its helper imports too. So I'll keep the replacements consistent across them and make sure no remaining file still imports the old helper packages.

Tests should pin down several things. `isSystemFunctionPackage` returns false for a blank name and true for entries in the fixed list. Blank names from the home and input-method queries are filtered out. An exception in either query gives an empty set rather than propagating. `systemFunctionPackages` contains both the fixed entries and the dynamic ones. A second call inside the cache window returns the cached dynamic set without re-querying the source. A test that loads the class also catches any duplicate in the fixed list.